On first launch, the splash screen's guide pager shows its pages, but the dot strip below it stays empty. Users cannot tell how many guide pages there are or which one they are on. Each guide page should have one dot, and the current page's dot should be marked as they swipe.

The setup code currently builds guideFragments and pageTitles and sets a CompetitionViewPagerAdapter on mViewPager, then sets currentPage to 0. Nothing ever fills mViewGroup, the container meant for the small dots, and nothing listens for page changes. The fix is to create one ImageView per entry in guideImageIds, keep them in indicatorViews, and add each to mViewGroup. Then I register the activity itself as the pager's OnPageChangeListener and mark dot 0 right away. I base the count on guideImageIds rather than the titles, because the dots belong to the guide pages.

Other things have to change with this. The class has to implement the listener interface, probably with onPageSelected calling an updateIndicator helper, and it needs the indicatorViews field. I call updateIndicator(0) before setCurrentItem(0). Otherwise nothing is marked at start, because selecting the page that is already current probably fires no callback. A test should check that mViewGroup ends up with three children on a first run.